When a question package or strengthen question fails to load, for example while offline, tapping Previous or Next on the empty question screen can crash it. Before any exercise has appeared, both buttons should do nothing, leaving the screen open and unchanged.

Before the first exercise is shown, currentIndex probably sits below zero. getPrevExercise only guards against currentIndex being exactly 0, so at a negative index it decrements further and calls exercises.get with an invalid position. The exercises list can also exist while still empty. ErrorBookStrengthenStrategy.goPrevious has the same != 0 check. Separately, updateUI reads exercise.getId() right after updateButtonsStatus, so any path that hands it a null exercise, such as Next with nothing loaded, throws. I change both guards to currentIndex > 0, which covers index 0 and anything before it. In updateUI I still call updateButtonsStatus, then return early on null, because there is no answer sheet to set up yet.

Patching each caller of updateUI separately would be easy to miss in one place. Guarding inside updateUI covers them all. The tests go offline so nothing loads, tap Next and Previous (or only Previous for the strengthen flow), and then check that no page is rendered and the activity is not finishing. The shared offline helper moves into QuestionTestSupport so both test classes can use it.